The podcast playlist screen's code is hard to read and easy to misjudge. Several names say the wrong thing. A field holding the app-name resource id is named like a colour. A helper that only checks whether the service holds this playlist is named as if it checks playback. A per-row flag that means "current track" is called isPlaying. The code also has calls whose results are thrown away, an unused analytics helper, magic numbers for one day and for white, and redundant casts. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

The class works, but reading it misleads. The field swatchColor is set from ResourceUtils.getAppNameId(this) and is only passed to ResourceUtils.getAppName when building share text, so it holds a resource id, not a colour. The helper isCurrentPlaylistPlaying is documented as true whenever the service holds this list, whether playing, paused or stopped. The local isPlaying in the context-menu code and in the pause, stop and rewind branches is computed from isSame plus isCurrent, and its own comment says it does not mean audio is running. In the broadcast receiver the flag servicePlaying only decides whether the freshly loaded or expanded list gets pushed to audioService. I plan to rename these to appNameId, isPlaylistInService, isCurrentTrack and pushToService. Renaming is better than adding comments, since the comments already exist and still leave the wrong name at every use.

There are also statements that do nothing. The ringtone receiver reads the action and evaluates an equals whose result is discarded, so its body is really empty and a comment says so. The state-change receiver calls getStringExtra and getIntExtra and ignores both. onCreate calls getBooleanExtra("fromNotification") and drops the result. One click handler calls isNewHtml(item.uri) after showDialog(2) and ignores the answer. The cache-check method has an else branch that only assigns cacheService to an unused local, and it returns changed through a Boolean cast. getAnalyticsEventName only builds the string "podcast_event" and is called for no effect in four places, each paired with getActivityTitleForAnalytics. I will remove the helper and all those calls. I still need to look at whether getActivityTitleForAnalytics has any side effect or other caller before dropping its calls, and whether it can then go too.

The two pendingItem assignments in the track-info path need care. savedItem is already captured by the anonymous TrackInfoInterface. I have to confirm nothing else reads pendingItem before treating those writes as dead. If something does read it, they stay.

For literals, 3600000L * 24 appears twice as a one-day max age, and DateUtils, already used for formatting, offers DAY_IN_MILLIS with the same value. The toolbar-swatch check compares against 0xFFFFFFFF, which is Color.WHITE, so I add the android.graphics.Color import. The casts (CacheControl)null, needed only if setCacheControl is overloaded, and (AudioItem) on adapter.getItem look redundant. I have to check that setCacheControl has one overload and that getItem returns AudioItem, or else these will not compile or will pick a different method. Smaller tidy-ups: inline the shuffle-mode locals into setShuffleMode calls, return expressions directly in isNewHtml and isExternalStorageMounted, rename havAlbum and friends to hasAlbum, rename scrollViewWrapper and the parameter s in showStatus, and rename selectedPassIndex to firstVisiblePosition, since it comes from findFirstCompletelyVisibleItemPosition.

Edge cases: the -1 sentinel checks on appNameId in onCreate must keep the same semantics. The maxAgeMillis override to 0L when track info is shown or being fetched stays as it is. Every caller of the renamed helper has to be updated: the state-change receiver and the previous and next handlers. It is package-visible, so I should search the project for other callers.

A test should pin down that nothing observable moves. Share text still names the app. Shuffle toggles still flip mode with the same toast strings. A saved playlist up to one day old is still loaded. A white swatch still leaves toolbarColor unchanged. Context menus still offer play, pause, stop and rewind under the same conditions. Loading or expanding a list the service already holds still pushes it to the service.